The camera permission prompt in CameraPermissionContent takes its scan and denied-scan labels from a separate ScanLabel type in app.text.format. Other capture code now uses the shared StringKey set in app.i18n. This screen should use the same keys, so that these labels are defined and localized in one place and the PermissionCard call stays consistent with the other capture UI.

Right now CameraPermissionContent passes ScanLabel.PermissionScan and ScanLabel.DeniedScan to CaptureComposablesKt.PermissionCard, next to the permission state, the denied-hint flag and the modifier. The neighbouring capture files are moving from app.texts.StringKey to app.i18n.StringKey, so PermissionCard probably expects StringKey arguments now. If so, ScanLabel is a leftover that either fails to compile or sits beside the shared keys as a second set. The fix is to import app.i18n.StringKey and pass StringKey.PermissionScan and StringKey.DeniedScan. I need to check that both entries exist in that enum under those exact names.

I'm not going to add a ScanLabel-to-StringKey adapter, because that keeps two sources for the same text. The composer flags ((($dirty << 9) & 458752) | 3456, 192) and the other arguments stay exactly as they are. Only the two label arguments change. Whether ScanLabel still has other users still needs a look before anyone removes it. A test should confirm that the permission card renders the scan prompt text, and the denied text when deniedHint is true.